The categories loader takes a constructor value called categoryId, but that value is really the category type or group being requested, not the ID of one category. The misleading name invites callers to pass the wrong value. Rename it so the name says what it means.

LoadCategoriesJob takes a GameAppViewModel and an Int it calls categoryId. It passes that Int straight to model.categoryRepositoryImpl.categories(...) and maps the result onto _categoryState. An empty list and any non-success result both end in Empty. The value selects which set of categories to fetch, so it acts as a type filter, not the identity of one category. The name is probably left over from an earlier meaning, and callers building the job could easily pass a real category ID by mistake.

I'll rename the property to type and keep its Int type, so behaviour does not change. The repository's categories parameter and the places that construct this job, probably in GameAppViewModel, likely use the same misleading name and need the same rename. Any named arguments (categoryId = …) will fail to compile until updated. There is nothing new for a test to pin down beyond checking that the value passed in is the one forwarded to the repository.